The face check that runs before the SDK opens is copied into several presenters: this institution cert summary screen, the institution info screen, the auth summary screen and the identity submit screen. Each one repeats the same steps: get a token, get a nonce ticket, get a face id, then open the SDK, each with its own failure handling. The copies can drift apart, and a fix in one does not reach the others. I want one shared face check. Each screen should only say whose name and ID number to check, which failure text to show, and how its view opens the SDK. What the user sees must not change.

Today `InstitutionCertSummaryViewModel` extends `BaseNetworkPresenter` and implements `TencentCloudRequest.RequestListener`. `requestFaceVerify` marks `GET_TENCENT_CLOUD_TOKEN` as started, builds a `TencentCloudRequest` from the uid and keeps it in a public `cloudRequest` field, then asks for a token. The result handler covers the investor info load and both cloud steps. An empty or null token shows `act_institution_cert_summary_face_verify_fail`. Otherwise it starts `GET_TENCENT_CLOUD_FACE_ID` and requests the nonce ticket. The face id result goes to `startFaceVerify`, with null replaced by an empty string. `onSuccess(ticket)` handles a null ticket by hiding the loading state and showing the toast. With a ticket, it asks for a face id using the agent's real name and identity card number. `onFailed` hides the loading state and shows the message, or the failure string if the message is null.

The same sequence appears almost line for line in `InstitutionInfoPresenter`, `AuthSummaryPresenter` and `AuthIdentitySubmitPresenter`. The copies differ in three ways only. The first is where the name and ID number come from: the agent's info here, the investor data in the auth summary, and the entered fields on identity submit. The second is which failure string is shown. The third is which view method opens the SDK: `startFaceVerify` here, `launchFaceVerify` in the auth summary.

I could move the whole chain into `TencentCloudRequest`, since it already takes a listener. But the chain depends on presenter machinery: `onRequestStarted`, `hideLoadingIfNeeded`, `getView` toasts, and routing results by `RequestType`. That all lives in `BaseNetworkPresenter`. So I'll put it in an abstract `FaceCheckPresenter` between the two. It takes the failure string resource in its constructor and owns the `TencentCloudRequest`. It asks each subclass for `getFaceName`, `getFaceIdNumber` and `onFaceId`. Every one of these presenters already extends `BaseNetworkPresenter`, so changing the superclass costs nothing.

The base exposes `requestToken()` and `onFaceCheckResult(requestInfo, result)`. Here the result handler keeps its investor info branch and sends every other type to `onFaceCheckResult`. The auth summary needs a boolean return from `onFaceCheckResult`, because it still handles `UPLOAD_FACE_SCORE` afterwards. In this file I'll call it in a plain else. `InstitutionInfoPresenter` drives the chain from `onErrorResult` after `SET_INSTITUTION_INFO`. I'll keep that trigger as it is, calling `requestToken()` there instead.

Edge cases have to carry over exactly. A null or empty token must still show the toast and stop. A null ticket must still hide the `GET_TENCENT_CLOUD_FACE_ID` loading state before showing the toast. A null failure message must still fall back to this presenter's string. The face id must still become an empty string when the response data or its face id is null, so the base should do that before calling `onFaceId`. The agent lookup must still be null-safe at both the `getData()` and `getAgentInfo()` levels, and pass null through rather than throw. Removing the public `cloudRequest` field means I need to check whether any view or activity reads it directly. The view gets the request through `startFaceVerify`, so probably nothing else does, but that needs a look.

Tests should cover a few cases per subclass. An empty token shows the right failure string and requests no ticket. A null ticket clears the loading state and toasts. A failure with a null message falls back to the string. A successful ticket requests a face id with the right name and ID number: the agent's for the institution screens, the investor's for the auth summary, and the entered values for identity submit. A null face id reaches the view as an empty string, together with the same `TencentCloudRequest` the chain used. The investor info result must still go to `showInvestorInfo` and not into the face check.